The wallet approve-screen test only covers a user with nothing approved before. It should also check that an earlier approved redeem, for example a €20 sports store gift card, appears in the history. Then approving a second pending purchase should still issue its voucher and email it.

Right now approveIssuesThePendingVouchers makes a single purchase, opens the approve screen, clicks btnApprove and waits until `orders.single()` reaches "approved". It then checks that the last outbox mail contains that order's voucherNumber. The test never touches a user with history, so the screen could lose or hide earlier approved redeems and nothing would catch it. I want a purchase of dealId 12, €20, quantity 1, approved through the user/approve endpoint before the real purchase. Then I assert that the screen's texts contain "Sports store gift card", "1 x €20" and "approved".

With two orders, `orders.single()` would throw, so the wait and the voucher check both have to switch to `orders.last()`. That assumes the newest order comes last, which I should probably confirm in how `orders` is built. Waiting on the last order's status alone still pins down that the new pending order gets approved. The outbox check against the last mail still ties the email to the new voucher. The earlier approval probably sends its own mail, so using last() there matters.